The project configuration lacks a self-portrait (selfie) document step. Parsed configurations currently list only the ID card (with its back side as a second part) and the driving licence. The onboarding flow should also ask for a self-portrait, so the configuration must include it after those two.

Right now the parsed configuration yields two document types, ID_CARD then DRIVING_LICENSE. The separate back-side document is already folded into the ID card's parts, "idCard" and "idCardBackside". There is no self-portrait entry, so the flow never asks for one. The gap is probably in the configuration source or its mapping rather than in the parsing logic. I plan to add a SELF_PORTRAIT document at the end of the list. That keeps the existing ID card and driving licence order untouched, along with the ID card's two parts. It needs a look whether DocumentType2 already has SELF_PORTRAIT or whether I have to add it. I also need to check whether any UI or flow code does an exhaustive when over DocumentType2 and would need a branch for it.

The test in ProjectConfigurationSourcesTest should pin the full ordered list of types: ID_CARD, DRIVING_LICENSE, SELF_PORTRAIT. That catches both a missing selfie and a reordering. The other assertions stay as they are: the ID card's parts, a main menu of 5 entries, and paymentMethodEnabled being true. They confirm that adding the selfie leaves the rest of the configuration unchanged.